In ConfidantCafe, the string parameter of isOfficialAccountClassmate is named diningTheme, though the method checks whether an account identifier belongs to an official account. The misleading name makes the check hard to read. The parameter should carry a name that says what it holds, with behaviour unchanged.

The method isOfficialAccountClassmate takes an int array, peerCodes, and a string named diningTheme. It returns false when the string is null or empty. Otherwise it returns true when the string starts with "pal_" or equals "cafeteria_9419". That is an account-id test, so the name diningTheme says nothing true about the value. Sibling methods with the same shape are getting the same cleanup: the official-account check in RoommateTeahouse now uses accountId, and the system-conversation checks now use conversationId. So I rename the parameter to accountId here too, which keeps the two official-account checks consistent.

This is a pure rename. The null and empty guard, the prefix, the exact-match constant and the unused binarySearch call all stay as they are. Java callers pass arguments by position, so no call site changes. A test should pin the current results: null and "" give false, "pal_x" gives true, "cafeteria_9419" gives true, and an unrelated id gives false.